The expert history fragment (MasterRecordFragment) is out of step with the rest of the app. It still takes the old game model, casts its host to the order screen, checks for the old "my orders" screen to pick its endpoint, and relies on text, badge and message-event helpers that other screens no longer use. Neighbouring lists, such as the expert list, now take the shared game model and use the shared text utilities. I want this fragment moved onto the same shared types, hosts and helpers, with its behaviour unchanged, so that it builds and runs inside the master-record screens like its neighbours.

Today MasterRecordFragment is typed on MasterRecordFragmentBinding. It holds a GameInfo2 that it reads from the "game_model" argument. It has two ideas about its host. The async callback casts getActivity() to OrderActivity, while bindBzTv casts it to MasterRecordActivity. The endpoint choice and the special-profile early return both test for MyOrderActivity. On success it posts a MessageStateEvent with the three "has new" flags. It uses StringUtil for the blank check, BetTextHelper for the baozhou label and RankingInfo in RankingHeadView. Those two casts cannot both hold for one host unless one activity extends the other, and the rest of the app has clearly moved on to GameItem, LotteryTextUtils and the newer activities.

The fix I want is a straight migration. Every reference moves to the types the surrounding code now uses: GameItem for the model, MyMasterRecordActivity as the "own records" host, MasterRecordActivity as the general host, NewMessageFlags for the event, LotteryTextUtils, ForecastViewBinder and LinkItem. The layout binding becomes MainTabBinding. I could keep thin adapters that convert GameInfo2 to GameItem, or accept either host type with instanceof branches. But ExpertListFragment already passes GameItem through arguments, and bindBzTv already assumes MasterRecordActivity. One consistent host type is simpler than widening the casts, and it makes the two casts agree.

The behaviour must not drift. MyMasterRecordActivity still posts to ApiUrls.MyOrderRecommend(), and every other host posts to GetOrderRecommendMaster() with the same param. A null activity still passes the cast and reaches the early return. A blank reply still shows the network toast only while the fragment is visible. Special profiles still bind only the top data unless the host is MyMasterRecordActivity, and the model is still stored so getDataModel returns it. bindBzTv is still skipped under MyMasterRecordActivity. The callback now casts every non-null host to MasterRecordActivity, including MyMasterRecordActivity. So I need to confirm that MyMasterRecordActivity is a MasterRecordActivity, probably a subclass. If it is not, the cast throws for the personal screen.

Other code has to line up. MasterRecordActivity must expose initTopData and endRefreshing with the signatures this fragment calls, alongside getTvBaozhou and getDiscountString. MainTabBinding must contain ervRoot and any other views the fragment touches. GameItem needs gameCode and gameName and must be Parcelable under the same key. ForecastViewBinder.setBzTv must accept the same six arguments. Whoever subscribes to the old message event has to listen for NewMessageFlags, or the unread badges stop updating. Callers of newInstance and getGameModel have to pass and expect GameItem. LinkItem needs whatever fields RankingHeadView reads, and that still needs a look.

The import cleanup leaves OrderActivity, MyOrderActivity and the old util packages unused here. Other files in the same effort swap StringUtil and the Navigator variants for LotteryTextUtils and WebPageLauncher, so the approach is consistent across the codebase.

A test should pin down a few things. Hosted in MyMasterRecordActivity, the request goes to MyOrderRecommend; hosted in MasterRecordActivity, it goes to GetOrderRecommendMaster. A blank response ends refreshing without binding anything. A status of 0 posts NewMessageFlags carrying the three flags from the model. A GameItem put into newInstance comes back unchanged from getGameModel. The special-profile path stores the model but leaves the adapter unbound, except under MyMasterRecordActivity.